GameWorld has public methods named applyForceToPlayer1, applyImpulseToPlayer1, applyForceToPlayer2 and applyImpulseToPlayer2 that apply no force or impulse. They only set a player's position (if valid) or steering. Each one is also reached through a matching Vector2 wrapper, so every player update has two public entry points with different names and argument types. The misleading names cause confusion about what the physics does. I want one clear entry point per player and operation, with the same behaviour as today.

Right now, setPlayerPosition wraps its Vector2 in a new j and hands it to applyForceToPlayer1, which calls player1.setPositionIfValid. setPlayerPosition2 wraps and forwards to applyImpulseToPlayer1, which calls player1.setSteering. The 3 and 4 variants do the same for player2. The inner methods are misnamed: the "force" ones set position and the "impulse" ones set steering. Keeping both layers public means two ways to do the same thing, one of them with a misleading name.

I'll put each helper's body straight into its Vector2 method. Each one builds the j and calls setPositionIfValid or setSteering on the right player, and the four j-taking methods go away. I could instead rename the helpers to accurate names and keep the wrappers. That would leave two public methods per operation for no real gain. The Vector2 methods are probably what the network or input code already calls, so I'm keeping their names and signatures unchanged. Runtime behaviour stays the same: the same j is built from the same Vector2 and passed to the same player method.

The risk is any caller that uses applyForceToPlayer1 and the others directly with a j. I still need to search the project to confirm nothing does. If something does, it would have to switch to the Vector2 methods. A test should check four things: setPlayerPosition reaches player1.setPositionIfValid, setPlayerPosition2 reaches player1.setSteering, and the 3 and 4 variants do the same on player2. In each case the j should carry the given vector's values, and the other player should not be touched.